The second order screen, which lists store orders under six tabs, misbehaves in several ways. The 待使用, 待付款 and 待评价 tabs each show orders of the wrong status. Opening the screen on any tab other than the first loads the list twice. Pulling up on a tab that has no further pages leaves the refresh spinner running. After cancelling or deleting an order, the list reloads filtered by that order's old status instead of the tab being viewed. Each tab should show its own orders, load once, and stay on that tab after an action.

In onCreate, the screen reads the "position" extra, selects that tab, and then always calls initData. Selecting tab 0 is a reselect, which does nothing. Selecting any other tab fires onTabSelected, which sets position and starts a load. The unconditional initData then loads a second time. The fix is to call initData only when pos is 0, because in every other case the tab listener already does the loading. I would rather not drop the listener's load, since tapping tabs later depends on it. A test that opens the activity with position "2" should see status 2 orders and exactly one load.

Inside initData, the status numbers for tabs 2, 3 and 4 are mixed up. 待使用 asks for 1, 待付款 asks for 3, and 待评价 asks for 2. Going by the labels, they should be 2, 1 and 3. In the pull-up handler, only one branch increments page and calls getMoreList1. On the other path nothing ever calls onRefreshComplete, so the scroll view keeps refreshing. I'll add an else branch that ends the refresh. A test should confirm that isRefreshing is false after a pull-up on 待使用.

The cancel and delete callbacks both reload in onFinished by calling getListByStatue(page, to_status). That filters by the status of the order that was acted on, not by the current tab, so the 全部 tab collapses to a single status after an action. Calling initData instead reloads whichever tab is current. It still runs on both success and failure, which is intended, so a failed request also refreshes to the true state. Tests should check that 待付款 drops the cancelled order and that 全部 keeps its full length after a delete.